The environment display data code does not compile. It names the JSON light types with a dollar-sign form like `EnvironmentDisplayDataJSON$DirectionalLightJSON`, and those types are not properly declared. Loading and saving environment lighting through JSON needs to build again, with ambient and directional lights still read and written.

The utility turns parsed environment JSON into display data. It copies the ambient colour and loops over `envd.directionalLights`, passing colour and direction to `addDirectionalLight`. It also runs the other way, building a light entry for each `DirectionalLight` in `mapEntry.lightParams`. Both directions refer to the light type as `EnvironmentDisplayDataJSON$DirectionalLightJSON`. That `$` spelling is a binary-name form, and Java source cannot resolve it to a nested class. The data class uses the same form for its own fields. So the fix is to declare `AmbientLightJSON` and `DirectionalLightJSON` as public static nested classes inside `EnvironmentDisplayDataJSON` and refer to them with dot syntax.

I make them static so a JSON reader can create them without an outer instance. I keep them nested rather than in separate files so the data class's own references stay short. `DirectionalLightJSON` presets `direction` to a zero `Vector3`. That keeps `dl.direction.x` from throwing when the JSON has no direction. Other callers that use the `$` name probably need the same rename. A test should load a JSON with one directional light and no direction, and check that the light arrives with a zero direction. It should also check that ambient channels missing from the JSON stay 0.